Pages that now play their own video through a shared player, such as the mall's video pager and the live stream pager, have no top mark to attach. The only media-aware entry needs a MediaIntroduceFragment, which these pages do not have. They need a top mark that counts down on its own and offers no sound control, because the sound belongs to their own player.

Today TopMarkFragment's factory methods cover the plain case and one obtainFragmentWithMedia variant, and that variant takes a MediaIntroduceFragment, probably so the mark can follow that fragment's media and control its sound. The new video pages hold an IVideoPlayer from their activity instead, so there is nothing to pass to it. I plan an overload with the same name that accepts an IVideoPlayer. Inside it I return H5AdvertTopMarkFragment.findOrAddFragment(fm, parentId, details, null). The null matches what I want: a mark that counts down on its own with no sound toggle. For now the player argument stays unused. It is there so callers have a uniform signature and the mark could later follow playback without call sites changing. I need the IVideoPlayer import.

Since findOrAddFragment is used, calling it again for the same container probably reuses the existing fragment rather than stacking a second one. I still need to check that H5AdvertTopMarkFragment accepts a null last argument. Overload resolution also needs care: a call with a literal null as the last argument would now be ambiguous, so callers need typed arguments. A test should confirm that the mark created through this path counts down and shows no sound control.